Several popup dialogs, this upload-interval one among them, dim the host activity to half opacity as soon as the popup object is constructed, even if it is never shown. The screen can stay dimmed with no popup visible. The dimming should begin only when the popup actually appears.

Right now the AbstractUploadIntervalPop constructor calls setBackgroundAlpha(0.5f) while it configures width, height, background and focus. So the activity window goes to half opacity the moment an instance exists. If the caller builds the popup ahead of time, or builds it and never calls showPop, the screen stays dimmed. The restore to full alpha probably runs from the dismiss listener, and that never fires if the popup was never shown. Creation and display are separate steps, and the dimming belongs to display.

I am moving the call into showPop, just before showAtLocation, so dimming and showing happen together. The same construction-time dimming exists in the other popups, such as PakingAlarmPop, DriveCarTimePop, GeneralQueryResultPop, AbstractRebackTimeSettingPop and TimingModeSettingPop, so each gets the same move, and the explanatory comments move with the call in some and are dropped in others. A test should check that constructing the popup leaves the window alpha unchanged, that showPop sets it to 0.5, and that dismissing brings it back to 1.